When `request` gets an answer at once (a block that returns without suspending, or throws right away), the success or error callback can run before the caller's next line. Callers cannot rely on ordering. Answers should always arrive later, on the main thread, never during the calling code.

Today `request` starts its work with a plain `viewModelScope.launch`. That scope's dispatcher is probably `Dispatchers.Main.immediate`, so when `request` is called on the main thread the body runs inline until its first real suspension. A `block` that returns or throws without suspending goes through `runCatching` straight away. It then reaches the success callback or the error callback (as an `AppException`) before `request` returns. The caller sees state change in the middle of its own code. I could start with `yield()` or post through a handler, but launching with `Dispatchers.Main` is the smallest change. It keeps everything on the main thread, makes the body start in a later main-thread message, and keeps cancellation tied to `viewModelScope`. The `showDialog.postValue` call now also happens in that later message. I'll update the comment above the launch to say this.

In the test, after the three `request` calls (success, a non-2000 code, a thrown `IOException`) and before idling the main looper, `data` must still be null. That pins down the deferral. After idling, the existing assertions check that `data` is "done" and that the expected errors come through.